On the ID-card review screen, tapping the edit button does not put the page into revise mode. The read values stay on screen, so users cannot correct them, and the two dates cannot be picked. The button should open the editable fields, with pickers that start at the read dates.

Today, a throttled click stream on `btnConfirm` keeps the first tap per second and passes it to `actions.IndexedAction` with index 17. That path probably does not turn the screen into revise mode, because the read values are still shown afterwards. `app.common.MultiTypeHolder` already acts as the `Consumer` for the other OCR binding cases, so I am adding a kind 17 branch there and pointing the subscription at it. The branch sets `isDateValid` on the `IdCardDataEditActivity`, hides `tvIdNo`, `tvFullName`, `tvBirthday` and `tvIssueDate`, shows the input wrappers, and calls `setupDatePicker` for the birthday and issue date using the read yyyyMMdd values. The one-second throttle stays, and the disposable still goes into `clickDisposables`.

A picked date has to match the yyyy/MM/dd form that the check parses. So `DatePickerClickListener` should write a padded year/month+1/day string and stop using `dateFormat`. A test should tap the edit button and assert that `tvIdNo` is no longer shown. It should then open the birthday picker, set 1990-05-06, and expect the field to read "1990/05/06".